The diary detail screen can show a diary, but its view model gives the screen no way to act on that diary. The new detail screen has a favourite heart in its top bar and a Delete item behind a confirmation dialog. Neither does anything yet, because DiaryViewModel has nothing for them to call. The wanted outcome is that tapping the heart flips the favourite flag of the diary currently shown. Confirming delete should move that diary to the trash rather than erase it. Database work must stay off the main thread, and nothing should happen while no diary is loaded.

Today DiaryViewModel only builds uiState. It combines the diary flow, all journals, the paper state, the full diary list and the title and content flows into a DiaryDetailUiState, which stays alive for 5000 ms after the last subscriber leaves. The screen reads that state but has no calls to make back into the view model. The new top bar needs two of them: one that toggles the favourite and one that deletes. Both act on whatever diary is currently shown.

I read the diary out of uiState.getValue() rather than taking an id from the screen. The view model already knows which diary it is showing, and this keeps the caller simple. The state's diary field can be null before loading finishes, so a small helper returns null in that case. Both actions then return early and do nothing. That covers a tap that arrives before the first emission.

For the favourite, DiaryEntity is immutable and has no copy helper I can use, so I build a new entity through the full constructor. Every field carries over except two: isFavorite is negated and updatedAt becomes the current time. Field order matters. A swapped argument would quietly corrupt the row, so I need to check the constructor order carefully. The write goes through noteRepository.deleteOrUpdateAdapter.handle(updated) inside a coroutine on Dispatchers.getIO(), launched in the view model scope. For delete, the current state suggests a hard delete, but the diary should go to the trash instead. noteRepository.moveToTrash(id, now, continuation) already exists, so I call it with the id and the current time, also on IO.

The id and timestamp are taken before launching, so the coroutine works from a fixed snapshot. The toggle is computed from the state at tap time. If the user taps twice quickly before the flow re-emits, both taps could read the same value, which is worth noting. Tests should check three things: toggling flips only isFavorite and updatedAt and keeps every other field; delete trashes the shown diary with a fresh deletedAt; and both actions do nothing while no diary is loaded.